BaseStateFragment now exposes the view model as an abstract property named viewModel instead of a getViewModel() function. Because of that, SwishVerificationFragment no longer compiles: it still overrides getViewModel() and calls it in its click, text-change and setup code. The fragment needs to use the new contract so it builds again and keeps working exactly as before.

Today the fragment overrides getViewModel() to return verificationViewModel. It calls getViewModel() in three places. The next-button handler submits the verification code. The text-change callback sets the code. During setup it hands sharedViewModel.application over through onApplicationReceived. Sibling fragments are moving to an overridden viewModel property. One uses a custom getter over a lazy, and another uses `override val viewModel by viewModel()`. So the base class probably declares an abstract val viewModel, and the old override no longer matches anything.

I'll keep verificationViewModel as the backing field and override viewModel with a getter that returns it. I won't turn it into a delegated property, because the existing field is already injected, and a getter keeps this change small. Every call site just switches to reading viewModel. The behaviour has to stay identical. A null input text still submits nothing, and an empty string is still submitted. onApplicationReceived still runs on every activity creation. It's worth a build check that no other getViewModel() callers remain in this file. A test could confirm that tapping next forwards the input text to submitVerificationCode.